The Robolectric tests for the product list screens each repeat the same steps to open the filter sheet, type a minimum and maximum price, and apply it. The check that a price range typed on the discounts screen does not carry over to the next search results lives in the discounts test class, yet what it really asserts is how the search results screen behaves. The wanted outcome is one shared way to type a price range in tests, with that scenario living among the search results tests.

Today SearchedProductActivityTest, DiscountProductActivityTest and ProductActivityTest each click rlFilters, take ShadowDialog.getLatestDialog(), cast edtMin and edtMax to EditText, set text and click tvApply. That copying is why EditText is imported in these tests. The Shop class already holds static test helpers like await, so I'll add a static typePrice(Activity, min, max) there that does those five steps. ProductActivityTest passes `list`, so I'm assuming `list` is an Activity; I should confirm that. I'm keeping the helper limited to typing the price. The brand-picking loop appears only once, so a general filter helper isn't worth it yet.

In the test I'm moving, the discounts test builds a SearchedProductActivity by hand with the search, type and isvendor extras. This test class already has search("es", 32), which probably builds the same intent and waits for 32 rows into `screen` and `rv`. In the new class I'll build DiscountProductActivity myself and wait for 32 rows. I type 500–900 with the helper, wait for 6 rows, then press back. Then I search, pick the TeaTime brand and apply. The test has to pin down that the result is exactly 5 rows, meaning only the brand filter applies and the discounts price range has not leaked in. I'll refetch the latest dialog before clicking tvApply, since the sheet reference is no longer kept. Unused EditText imports go away in the touched files.